Two test classes each carry their own copy of a fake media-scanner content provider. Android consults that provider when a screen starts the camera with a file:// output, under the older targetSdkVersion. OnlineTest registers its copy, Media, under MediaStore.AUTHORITY. ReportingTest registers its copy, MediaScanner, under the literal "media". The two copies are nearly identical, and the comments differ about which SDK levels need the provider. Any new test that opens the camera would have to copy it a third time. I want a single shared fake that every test can turn on the same way.

Right now OnlineTest defines its own nested ContentProvider, Media. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and every other method is a no-op stub. The test registers it with Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY) just before clicking R.id.mPhoto. ReportingTest does the same thing with its own MediaScanner class, registered under the string "media", before clicking R.id.tvSkuPic. Both tests need the same behaviour: when a camera intent's output is a file URI, the framework asks the media provider for it.

Both test classes already extend AppTest, which holds shared helpers like click(). That makes AppTest the natural home. I'll move one MediaScanner class there, along with a static mediaScanner() helper that registers it under MediaStore.AUTHORITY. OnlineTest and ReportingTest then just call mediaScanner() before tapping the photo control. I'm keeping the call() body exactly as it is, because both tests depend on getting EXTRA_STREAM back as a file URI of the path they pass in. I'm using the MediaStore constant instead of the "media" literal so there is only one authority string, and MediaStore.AUTHORITY should resolve to that same value. For the comment I'll keep the targetSdkVersion 19 wording rather than "< 30", because 19 is the narrower and concrete statement. I could have made mediaScanner() a JUnit rule or put it in a @Before method, but only the camera tests need the provider, so registering it explicitly at the point of use keeps the other tests unchanged.

Beyond the move, the work is mostly import cleanup. OnlineTest drops ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and Robolectric. ReportingTest drops the provider-only imports but keeps Uri and MediaStore, which other parts of it probably still use. AppTest gains the provider imports plus java.io.File. The existing camera assertions in both tests are the check: they should still get the next started activity and find the photo file exactly as before.